Across the app, every `findViewById` result is still cast explicitly to its view type: `Toolbar`, `DrawerLayout`, `NavigationView`, `RecyclerView`, `TextView`, `AdView`, and others. The same applies to `getParcelableExtra`. These casts are redundant with the current SDK and support libraries, and the IDE flags each one as a warning. That noise hides real warnings and clutters the code. The casts should go everywhere, with no change in behaviour, so the codebase reads cleanly and lint output stays meaningful.

In `HomeActivityBase`, the `onCreate` setup casts `findViewById` results to `Toolbar`, `DrawerLayout` and `NavigationView`. `onBackPressed` and the navigation item handler each cast a `DrawerLayout` lookup again. With a compile SDK where `findViewById` is the generic `<T extends View> T findViewById(int)`, the assignment target lets the compiler infer `T`, so the casts add nothing. The runtime check still happens through the implicit cast at assignment, so a mismatched layout id fails the same way as before. I'm dropping the casts rather than adding `@SuppressWarnings` or leaving them in place, because suppression only hides the redundancy and the generic signature is the intended usage.

The same cleanup applies across the adapters, fragments, `PlayListActivityBase` and `Utility`. One case needs care: `Utility.setupAd(activity.findViewById(adViewId))`. That call only compiles without the cast if overload resolution still infers `AdView` and doesn't pick the `Activity, int` overload. Since the arities differ, it should resolve to `setupAd(AdView)`, but I'll confirm it builds. The same goes for `getParcelableExtra` into `ChannelModel`, which depends on the generic return type that the API offers. There is no behavioural change to test beyond a clean build, and the existing screens should still inflate and find their views.